In MobileAdsInitLogger, the initialization-complete callback uses vague names like it, hashMap and str. They hide what each value is: the initialization status, its adapter-status map and the adapter class name. Rename them to say what they hold, with no change in behaviour or log output.

Right now onInitializationComplete takes a parameter called it, stores getAdapterStatusMap() in hashMap, and loops over its keys as str. For each key it gets the AdapterStatus and logs the name, getDescription() and getLatency() with tag "MyApp". The names are the problem. hashMap names a container type, not a purpose, and str says nothing about the key. I want initializationStatus, statusMap and adapterClass instead. SplashAdsInitLogger has the same method body, so I rename it the same way, and the two stay easy to compare.

This is a rename only. The loop, the map lookup and the format string "Adapter name: %s, Description: %s, Latency: %d" stay as they are. I also keep the existing comment that %d needs an integral value from getLatency(). I leave the keySet-plus-get pattern alone, even though iterating entrySet would be tidier, so that the change stays purely about naming. A test would only need to confirm that the log lines are the same as before for a given status map.